The back-button and home-link click handling reads poorly. It leans on helpers with unclear names, such as `uo0.e`, `uo0.c`, `uo0.d`, `t0`, `o()`, `l0` and `Z()`, for null checks, showing dialogs, getting the fragment manager and starting activities. It also reaches the ad preloader singleton through an awkward holder chain, next to locals that nothing uses. The call named `loadAd` actually shows an interstitial and then runs a follow-up action. I want this listener, and its siblings, to use the standard Kotlin and Android names, so the flow is readable and easy to maintain. Behaviour must not change.

The listener switches on its kind. For kind 0 it treats the target as a `PhoneResultActivity`. It null-checks the activity, then fetches the result type. It throws if that type is null, before `reportResultEvent` runs. On the first press with `initialized` set, it lazily builds an `ExitDialogFragment` into `adHolder` and shows it through `t0(activity.o(), "")`. It clears `initialized`, then logs `final_clk_back` with value "show" via `FirebaseAnalytics`. Otherwise it takes the preloader and calls `loadAd` with slot 5 of `PhoneApp.masterAdList`, the cached ad for that slot's name, and a `ResultHomeNavigationAction`. For any other kind it treats the target as a `HomeFragment` and starts `WebViewActivity`.

Nothing here is functionally broken. The problem is that almost every call hides its intent. The `uo0` helpers are probably null-check utilities. The comment says `uo0.c` throws on a null value, and the message strings like "this$0" and "getInstance(PhoneApp.instance!!)" fit parameter and expression checks. So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the message strings as they are, so any crash output stays recognisable. I replace `t0(o(), "")` with `show(getSupportFragmentManager(), "")`, and `l0`/`Z()` with `startActivity` and `requireActivity()`. I should confirm those mappings against the dialog and fragment base classes before relying on them.

For the preloader, I could keep reading `AdPreloader.SingletonHolder.instance` directly. But the dead `nullInstance` locals and `PhoneApp.Companion` locals around it show the holder is an implementation detail. A plain `AdPreloader.getInstance()` accessor is clearer. Renaming `loadAd` to `showInterstitialAd` makes the call say what it does: display the ad and then hand control to the follow-up action. Both names live on `AdPreloader`, so that class changes too. Every caller must move with it: the notification back listener, both scan listeners, and probably others I still need to search for.

Edge cases stay where they are. A null result type still throws before any event is reported. `masterAdList` still needs at least six entries for `get(5)`. The dialog is still built only when `adHolder` is null, so the same instance is reused. `initialized` is still cleared only on the dialog path. `PhoneApp.instance` being null still throws before analytics is touched.

A test should pin down this behaviour. With `initialized` true, one click shows the exit dialog, leaves `initialized` false and logs `final_clk_back`/"show". A second click calls `showInterstitialAd` with slot 5, its cached ad and a home-navigation action. A null result type throws without reporting. The fragment branch launches an intent targeting `WebViewActivity`.